Our scenario tests each reach the main menu in a different way. Some call a helper on Modes, some call one on Fights, and some borrow one from StartTest. They also fetch the menu and the two fighters through whichever helper class they happen to use. That scatter makes the tests harder to read and to maintain, because the same step is written in several places. I want one common way to reach the main menu from any scenario, and one place to read the menu and the fighters. The scenarios should still walk the same key paths and make the same checks.

The Training scenario opens with Modes.toMainMenu(). It reads the menu through Modes.menu() and the fighters through Modes.player() and Modes.opponent(). Meanwhile Arcade, PauseMenu and FightRules use Fights.toMainMenu() and Fights.menu(), while About and Quit call StartTest.mainMenu(). So "get to the main menu" exists in at least three places. Accessors with the same meaning live on both Modes and Fights.

Reaching the main menu is a generic step, not a fight step, so it belongs on Game next to key/keys and loading(). Every scenario, menu-only ones like About included, can call Game.mainMenu(). Everything about a fight goes to Fights: the menu accessor, player(), opponent(), and setting fight fields (Fights.set replaces Modes.setFight in the tutorial). I could instead have kept Modes as the home for everything. But Fights already serves the arcade-style tests, and folding into it removes a duplicate.

Modes keeps its state helpers: waitForState, state, fight("round"), hold/release. So those calls stay as they are here. Game.mainMenu needs to land in the same state the old helpers left. Training then presses SELECT expecting the tutorial offer, and later checks getCurrentItem() is 0 after DOWN because Normal is locked. If the new helper leaves a different item highlighted, that check would break. The old Modes, Fights and StartTest helpers probably need to go once nothing calls them. Survival, Tutorial and the others must be switched at the same time so the build compiles. The scenarios themselves are the test: they should still pass unchanged in what they assert.